The fields and constructor parameters of ScaffoldLambda have misleading names. The flag that decides whether the bottom navigation bar is drawn is called showScaffold. The current NavDestination is called navigator, and the NavHostController is called scaffoldState. Anyone reading the composable body has to work out what each one really holds. The names should say what the values are, and the class comment should match, so the navigation bar code is easy to follow and maintain.

ScaffoldLambda is a Function2 taking a composer and the changed-flags integer. It emits one layout node holding an optional banner ad and then, under a replace group, a NavigationBar when its boolean flag is set. The bar's content is a ContentLambda of kind 4, built from the items list, the NavDestination and the NavHostController. The fields carry the wrong names. showScaffold gates the navigation bar, not a scaffold. navigator holds a NavDestination, which is the current destination and not a navigator. scaffoldState holds a NavHostController and has nothing to do with scaffold state. The class comment repeats the "optional scaffold" wording too.

I'll rename them to showNavigationBar, currentDestination and navController in the fields, the constructor and the NavigationBar call, and update the comment. Behaviour must not change. The constructor keeps the same parameter order and types, and the ContentLambda arguments keep the same order. The group keys, the "NavigationBar-HsRjFd4" mangled call and the flag constants stay exactly as they are.

The fields are public final. Any code reading them by name outside this class will need updating, so I'll search for uses of the old names before settling this. Nearby, the icon lambda that ContentLambda passes to NavigationBarItem is being renamed to NavIconLambda in app.di as part of the same cleanup. A test should confirm that the bar appears only when the flag is true and that ContentLambda still receives the same items, destination and controller in the same order.